When the user taps Next on the erase screen, the composed picture is captured from the layout inside the background save task. That is the wrong thread for view work, and the result can be unreliable. The picture passed on to the next screen should be the erased image as it appears on screen at the moment of the tap.

Right now the AsyncTask's doInBackground does several things with rlEraseMain: it turns on the drawing cache, builds it, copies it into Utility.paintBitmap with Bitmap.createBitmap, and turns the cache off again. Only after that does it compress to JPEG. Touching a view's drawing cache off the UI thread is not allowed. It also means paintBitmap is assigned at some point after the task starts, so whatever reads it in the meantime can see a stale or missing bitmap. The fix I want is to move the capture into onPreExecute, which runs on the UI thread before the background work. The progress bar is already shown there. doInBackground then only compresses the bitmap that was already taken. I prefer this to posting back to the UI thread from doInBackground, because it keeps the task linear.

A test should hold the background executor and click imgNext. It should then read Utility.paintBitmap before releasing the queued work, run the work, and assert that paintBitmap is the same instance. It should also check that the bitmap's width matches the composed view and that the pixel colour is the photo.